The lifecycle adapters' callMethods signatures take a TargetRegistry type that is meant to be the target tracker's host, not the call logger. They should take the lifecycle library's MethodCallsLogger so that they match GeneratedAdapter and dispatch callbacks correctly.

Right now NetworkUtility_LifecycleAdapter imports calls.TargetRegistry and declares callMethods with a TargetRegistry lastCall parameter. The body treats that parameter as a call logger: a null value means the receiver method always runs, and otherwise it runs only when approveCall returns true. A TargetRegistry class is now the host that TargetTracker reads, holding targets and keys. The name clash pulls these adapters toward the wrong type, so callMethods probably no longer matches the GeneratedAdapter contract. I could keep a local registry type under another name. But the interface, like this adapter's comment, works in terms of approveCall, so the right fix is to use androidx.lifecycle.MethodCallsLogger directly.

In this file only the import and the parameter type change. The null check and the approveCall gating stay the same. AppOpenManager_LifecycleAdapter needs the same switch, and its approve call becomes approveCall. Any other adapter that still refers to the old calls or registry TargetRegistry still needs a look. A test should check two cases: with a null logger each event reaches the receiver, and with a real MethodCallsLogger the same method runs only once per event.